The leaderboard view model's state flow has a misleading name, `siteWide`. It holds everything the Rewards tab shows, including my standing, invite info, the saving flag and messages, not just site-wide data. Rename it so the name reflects that it is the view model's whole state. Every reader and writer, including the opt-in/handle action, must keep working unchanged.

Today the opt-in/handle action N2_2 writes to `viewModel.siteWide`. It sets `saving = true` and clears `message`, then calls `api.updateLeaderboardPrefs(visible, handle)`, clears `saving`, and refreshes. On a non-cancellation exception it clears `saving` and stores `userMessage(e)`. A `CancellationException` is rethrown as is. `LeaderboardViewModel` is renaming its `MutableStateFlow(LeaderboardState())` field from `siteWide` to `state`, because the flow carries per-user data such as `myLeaderboard`, `referralInfo` and `saving`, and the old name suggests otherwise. Once the field is renamed, N2_2 no longer compiles until its three `update` calls point at `state`. The control flow and the values written stay exactly as they are.

Alongside this, `LeaderboardState.referralCode` becomes `referralMessage`, since it holds the reply to an entered code. Any other screens or callbacks that read either old name probably need the same update. A test should confirm that saving toggles on and then off, that a failure sets `message`, and that cancellation still propagates.